The `Source` typealias for `FlowCollector<Any?>` hides a standard kotlinx type behind a vague name. Readers have to look it up, and it clashes with what "source" means for flows. Retire the alias so collector parameters and anonymous collectors read as the real kotlinx type everywhere, including tests.

Right now the typealias file defines `Source` as `FlowCollector<Any?>`. Several places use it: `ChannelFlowBuffer.collect` and `SafeFlow.collectSafely` take it as a parameter. In `FlowOperators`, `collectCatching` takes it and builds its wrapping collector as an anonymous `Source`, and the find and first-style helpers build their collectors the same way. The test in `FlowOperatorsTest` that checks `asSafeFlow` on an unsafe flow also overrides `collect(collector: Source)`. The name suggests a producer, but it names a consumer. I'm keeping the other aliases such as `Flow` and `UpstreamFlow`. They map to flow types and read fine.

I'll delete the alias and write `FlowCollector<Any?>` at every use. That means adding the `FlowCollector` import to `FlowOperators` and to the test file. Any remaining reference elsewhere in the project would stop compiling, so I still need to search for leftover uses of `Source`. Behaviour does not change, since the alias expanded to the same type. The existing test should keep passing as is: `asSafeFlow` returns a `MutableSharedFlow` unchanged, wraps the object that emits from `Dispatchers.Default`, and returns an already-safe flow as the same instance.